In PermissionTools, permissionArrays takes its parameters as `xx` and `arrays`. These names say nothing about their role at call sites or in the doc comment. I want clearer parameter names that describe the request and the permission strings, with no change in behaviour.

permissionArrays takes an XXPermissions and an array of nullable manifest strings. It runs a block on the request, loops over the strings, skips nulls, and maps each known string such as CAMERA or READ_MEDIA_VIDEO to a permission(...) call on the receiver. It returns that same receiver so calls can be chained. The names `xx` and `arrays` are unclear. The doc comment already speaks of "this request" and "manifest permission strings", so I rename them `request` and `permissions` to match. The block keeps using `run`, so the receiver and the return value stay the same. The local `sdCard` flag and every branch of the `when` stay unchanged.

Renaming a Kotlin parameter does affect callers that pass it by name. I still need to check whether any call site uses `xx =` or `arrays =`. Positional callers are not affected. Inside the `forEach`, `it?.run` rebinds `this` to each string, so the new outer name `permissions` does not clash with anything there. I am doing similar renames in other utilities in the same pass. No new test is needed. Existing permission-request behaviour for mapped, null and unlisted strings should stay the same.